The text editor's calls into its buffer are hard to follow because the buffer methods have misleading names. Six differently named methods all appear to return the buffer's length. A method called as if it set a style actually sets horizontal scroll. Others suggest alignment or offsets when they move the cursor or measure widths. The editor's font parameters use an old font type instead of FontRenderer, which the rest of the code works with. The editor should call these buffer operations by names that match what they do, so that someone reading the scroll, caret and selection logic can check it without tracing every call.

Today the editor reaches into its main buffer and its undo buffer through names that do not agree with one another. In the selection-clamping path, for example, it compares against buffer.maxIndex, assigns from undoBuffer.lastIndex, compares against undoBuffer.endIndex and assigns from buffer.charCount. moveRightOrClamp uses textEnd, getEndIndex and clampUndoSelection use endIndex, and clampUndoSelection also uses textSize. Reading the code, these all look like the same quantity, the character count. length already exists on the buffer, since the layout code calls textBuffer.length when it splits the text at the selection. So I route every one of these call sites to length rather than keep six aliases.

The other names are worse because they point to the wrong idea. setScroll, scrollXValue and removeLine all call buffer.setStyle with a single int. The value is a horizontal scroll position, so the method becomes setScrollX. removeLine is an unclear name for something that only sets scroll, but I leave the editor's public method names alone for now, because their callers need a look first. TextBuffer.setAlignment is reached from a path that positions the cursor, so I call it setCursorOf. caretBounds and caretOffset build an ObjectPair from offsetX and offsetY, which measure aligned width and alignment offset against viewLeft and viewWidth. I name those alignedWidth and alignOffsetOf. In the other layout code, rangeAt becomes selectRange, because it returns the TextLine spans before, within and after the selection.

The scroll clamp appears twice: once in the static scroll setter and once in the method that records the old scrollX and scrollY before clamping. Both compute the horizontal maximum from the buffer's total width, minus viewLeft, plus 2. That width call turns into a static TextBuffer.contentWidth(buffer) with no extra int argument. I need to confirm that the argument being dropped was only a guard value and did not select a branch, because the clamp depends on that number. The vertical bound through contentHeight stays as it is.

The font type is a separate piece. load, loadSource and loadStatic take a Font2 and pass it to setFont on both buffers. TextBuffer keeps a Font2 field and setFont and setFontOf accept one, while widget code already calls FontRenderer.setSpacing on the result of getFont. I switch the editor's parameters, the buffer's field and signatures, and the widget opcode locals to FontRenderer together. A change to only one side would not compile. Whatever else still refers to Font2 needs a search before I drop it.

Beyond this file, TextBuffer needs its declarations renamed to match: setScrollX, setCursorOf, alignedWidth, alignOffsetOf, contentWidth and selectRange, with the length aliases folded into length. Every caller outside the editor has to move at the same time. The guard-value arguments on the kept instance methods stay as they are.

A test should pin down the clamp using the example in the existing comment. With totalWidth 300 and viewLeft 200 the limit is 102, so a request of 150 is stored as 102 and a request of -5 as 0. That confirms contentWidth returns the same width. The test should also check that getEndIndex equals the buffer's length after inserts and deletes. It should check that setScroll, scrollXValue and removeLine all change only the horizontal scroll. Finally, it should check that load with a FontRenderer lays out both buffers the way it did before.